Requests served through the older servlet path never get their request properties set: no acting account, and no tenant or permission for the map they address. Code further down that reads RequestProperties therefore sees nothing for them, unlike requests on the newer dispatch path. A servlet request should carry the signed-in (or signed) account and, when it names a map, that map and the account's permission on it. The permission comes from the map's own access, or else from access the session was already given for that map, such as through a map password.

AdminService already has the pieces. initPermissions stores a map id and permission in the HttpSession as "tenantid" and "tenantpermission" and mirrors them into RequestProperties. getMapPermissions works out a MapAuthorization for an account and a map id. getAccountFromRequest resolves the acting account, but it only takes a CTRequest, and the older servlet handlers hold an HttpServletRequest. That mismatch is probably why nothing on that path fills in RequestProperties.

I want one public entry point that takes the servlet request and an optional map id. To reuse the account lookup unchanged, I'll wrap the HttpServletRequest in a small private CTRequest adapter. It forwards the URI, method, parameters and attributes, and returns null from getSession. The only other option the code points to is moving these handlers onto the CTRequest dispatch, which is much larger than this need. I still need to check how getAccountFromSession in the subclasses behaves when the CTRequest has no session, because the adapter gives it none.

With no map id, the method sets only the acting account. With a map id, it gets or creates the session and asks getMapPermissions. If that returns an authorization, I call initPermissions so the session and RequestProperties agree. If it returns nothing, I fall back to the session's stored tenant, but only when "tenantid" matches the requested id ignoring case and a permission is stored. Otherwise the method sets no tenant at all. An unrelated map must not pick up whatever tenant the session last held.

The test should use an in-memory SQLite DAO with account A1, map M1 owned by A1, and map M2 owned by A2. Proxies stand in for the servlet request and session. The test should pin down these cases. M1 yields acting account A1, tenant M1 with permission 40, and the session's tenantid set to M1. M2 at first yields no tenant. After initPermissions gives the session 16 on M2, M2 yields M2:16. RequestProperties has to be cleared between calls so earlier state doesn't leak into the next check.